When a group message is bound, the reply info attached to it is filled in redundantly by the sender lookup callbacks. Every branch copies the same message details (id, text, type, chat id, sender, time) next to the nickname. The lookup should supply only the sender's nickname, so reply info no longer depends on the lookup path taken, and the holders stay consistent.

In this incoming group text holder, both places that learn the sender's name write the full set of message fields into userInfoForReply. These are the local getUserById callback and the remote profile success callback, and they set messageOId, messageText, messageType, messageChatId, messageFrom and createdAt along with nickName. The other text holders do the same thing inside apply blocks. None of these fields comes from the user lookup. They all come from item.message, so copying them inside asynchronous callbacks only repeats data the holder already has at bind time. It also ties the reply payload to whichever lookup branch happens to run.

I am narrowing each callback to set nickName and nothing else, and I am making the same change in the outgoing and one-to-one holders. Otherwise one holder would keep the old behaviour. I still need to confirm that the message fields are assigned where userInfoForReply is built during binding. If they are not, replies would lose their ids. The boundItem guard before the local write stays as it is. On remote failure, only the nickname remains blank. A test should bind a message and check that the reply info carries the message's id, text, type, chat, sender and time whichever lookup branch runs, and that the nickname matches the looked-up user.